ShortsFeedQuery still builds its response adapter from adapter.ShortsFeedQueryDataAdapter, while shorts-feed JSON is handled by ShortsFeedJsonAdapter. The query should read and write its Data through that shared adapter, so feed responses decode consistently and the query compiles against the current feed JSON code.

Today the companion's ADAPTER wraps ShortsFeedQueryDataAdapter.INSTANCE in an ObjectAdapter, built once when the companion initialises. I want it to wrap ShortsFeedJsonAdapter.INSTANCE instead. That adapter reads the "ShortsFeed" field through FeedPageJsonAdapter, returns a graphql.Data, and calls Assertions.missingField when the field is missing or null. It implements the raw Adapter interface, so an ObjectAdapter built around it does not type as ObjectAdapter<Data>. I cast it to Adapter<Data> and suppress UNCHECKED_CAST on that one expression. Making the Java adapter generic would be cleaner, but it is a wider edit than this query needs.

The cast is unchecked, so a mismatch only shows up at runtime, as a ClassCastException where the result is used. I still need to confirm that the Data this query declares is the same graphql.Data that the adapter constructs and that its toJson casts back to. A test should run a sample response through ShortsFeedQuery.ADAPTER and check that the result is this query's Data with ShortsFeed filled in. It should check that a missing ShortsFeed throws, and that toJson writes the "ShortsFeed" name back out.